The home-screen Robolectric tests are hard to read and tedious to extend. Each canned server response is a JSON string full of escaped double quotes. Each stub and each request check spells out the full "/dwerp/api/..." path. Checking that a screen shows some text takes two lines of concatenated contains() calls. Over time this noise has buried what each test is actually checking. Without changing behaviour, the gallery, home tab, service pages and supervision tests should read as plain statements of which data the fake server returns, what the app sends back, and what appears on screen.

Right now the gallery test stubs the fake server with ok("/dwerp/api/v2/gallery/queryGalleryList", ...). Its payloads are Java strings like "{\"pages\":1,...}". To check an outgoing parameter it reaches into server.last(path).params.get(name). For visible text it builds texts(a) and chains t.contains(...) inside one assertTrue. Every test that extends HomeBase repeats the same shape, as HomeTabTest, ServicePagesTest and SupervisionTest show. Three kinds of noise carry almost no information: the "/dwerp/api/" prefix, the backslash escapes and the contains chains. A failure message from the big assertTrue is also poor. The GalleryTest version at least passes t as the message. The collections test passes nothing, so a failure just says the assertion was false.

I want three small helpers in HomeBase, so that every subclass gets them at once. The first, put(path, json), takes the path relative to "/dwerp/api/". It accepts JSON written with single quotes and turns them into double quotes before handing the body to the existing stubbing. The second, sent(path, param), returns the named param from the last request to that relative path. The third, has(activity, strings...), asserts that each string appears in the activity's texts. It should report the missing piece along with the full text. That way a failure names the exact expectation that broke.

I'm not dropping ok() or server.last() outright. ServicePagesTest still reads server.requests() directly to inspect a POST body. That assertion keeps its escaped "\"fTypeID\":\"svc555\"" form, because it matches real JSON the app serialised, not something we wrote. The helpers cover the common case, and the low-level calls stay for the odd one.

Swapping quotes has edge cases. None of the payloads I'm converting contain a real apostrophe; they are Chinese names, codes, numbers and URLs like 'http://127.0.0.1:8089/h5'. A naive replace of ' with " is therefore fine here. Anyone adding a value with an apostrophe later would get broken JSON, so the helper's comment should say so. ServicePagesTest stubs the booking save with "\"\"", an empty JSON string, which becomes "''". That only works if the conversion is a blind character replace, not a smarter parser. Numeric fields like fAmount and fPrice stay unquoted and come through untouched. The relative path must be joined with exactly one slash. "v2/gallery/..." plus the prefix has to rebuild the same path the app calls, or every stub silently misses and screens come up empty.

The work is mechanical across the HomeBase tests: GalleryTest, HomeTabTest, ServicePagesTest, SupervisionTest and the other files in that family. In GalleryTest I keep the PICS constant, shared by both the gallery list and the collect list stubs, just rewritten in single quotes. The tap-then-check sequence in the style/space filter test keeps its order. It still checks that fStyleCode stays MA3802 after the space tab is tapped, which is the real point of that test.

Verification is that every converted test still passes with the same assertions: the same tab text "全部 | 北欧 | 日式", the same fStyleCode and fSpaceName values, and the same next-activity names. If put mangled a path or the JSON, the list screens would render nothing and has() would fail loudly, so the suite itself pins the helpers down. I'd also break one expectation by hand once to confirm has() names the missing string in its failure.